Robolectric tests built on the shared base test class are flaky. An AsyncTask that one test starts can still be pending when the test ends, and it then posts its result into the next test's looper. Every test's background work should complete within that test.

The abstract base test class today only starts the Backend once per class in a @BeforeClass hook. Nothing runs after each test, so an AsyncTask that a screen kicks off, such as a header reload from onResume, can outlive the test that started it. Its result is then delivered into whatever test runs next and corrupts that test's state. The base class already offers finishTasks(), which tests call by hand, so the fix is to call it automatically in an @After method. I prefer that to chasing every test that forgets to call it.

The same race can also happen inside a single test. MineTest's toggle test loads its header twice, once from initData and once from onResume. The second load could land after the toggle click and overwrite the image, so that test needs an explicit finishTasks() call before its assertions. A check would pin this down: run the toggle test and a following test, and see that neither observes the other's late results.